Several fragments, consumers and views in the app declare their subscription handles with a cryptic type `b` imported from `i.a.n.c.b`, where RxJava 3's `Disposable` is meant. This makes the code hard to read and maintain. Every such declaration should use the proper `Disposable` type, with no change in behaviour.

In this fragment, the search-input subscription built from `AppUtils.textChanges(binding.inputEdit)` is typed as `b`, imported from `i.a.n.c.b`. The chained operators `n`, `G` and `r` still carry unclear names. Nothing I can see depends on `b` beyond its role as the handle the subscribe call returns. The same pattern shows up in the sibling search fragments, in `MzetonFragment`, in `DocumentDownloader` and `TimerView` fields, and in the small consumers that cast their argument to `b`. Elsewhere in the codebase the rxjava3 `Consumer` and `Action` types are already used directly.

I will import `io.reactivex.rxjava3.disposables.Disposable` and use it as the declared type. I will not also rename the operators, so the change stays a type-only swap. I still need to check that the object returned by the subscribe call can be assigned to `Disposable`, and that whatever receives `query` accepts it. I will also grep for any other remaining `i.a.n.c.b` imports or casts. A build that compiles, plus unchanged debounced search behaviour, is the check that matters.